The screen-recording tests in ScreenRecordingTest each behave as if they run in a fresh app process, but they share one JVM. Static state left by one test carries into the next: the running recorder in ScreenRecorderService, the last-stop time in RecordNotification, and the start and action times kept in HomeActivity. The home screen and its fragments from earlier tests also stay subscribed to the shared event bus and keep reacting to later tests' events. Because of this, results depend on test order and can flake. Each test should start clean and leave nothing behind.

Today setUp resets only the floating bar's static window and the fake microphone's busy flag, then fixes the clock. Everything else the app keeps in statics survives from one test method to the next. That includes the recorder instance held by ScreenRecorderService, the lastStopTime of RecordNotification, and HomeActivity's lastStartTime, lastCaptureRequestTime and lastRecordActionTime. The time fields probably feed debounce or ordering checks. If a value is left from a previous test, and the clock is set to today's date again, a fresh click could be ignored as too soon. The same could happen to a stop that comes "after" a recorded stop. A leftover recorder could make the service think a recording is already running.

So the first part of the fix is to reset those statics in setUp, next to the floating-bar reset, using ReflectionHelpers.setStaticField. The time fields are longs, so I set them to 0L explicitly. The recorder gets null. I'll loop over the three HomeActivity field names to keep it compact. I'll also reword the comment to say plainly that the JVM keeps the previous test's statics. I considered adding a reset method to the production classes, but changing app code only for tests is heavier. Reflection is already how the floating bar gets reset here.

The second part is the event bus. The activities and fragments hold an ApolloBinder in a field named mApolloBinder. The bus itself is JVM-wide and nothing unbinds it, because Robolectric never destroys the activity here. As a result, a HomeActivity and its fragments from an earlier test still receive events posted by a later test and run their handlers. That adds side effects such as extra broadcasts, toasts or state changes. I could drive the activity controller through destroy instead. But whether onDestroy actually unbinds, and whether destroying triggers other side effects, still needs a look. Unbinding directly in an @After method is narrower and clearly matches what a process ending means.

To do that the test has to keep the HomeActivity it built. startApp will store it in a field instead of returning it, and the three tests use that field. In tearDown, if home is set, I unbind the activity. I then walk its support FragmentManager recursively through each fragment's child manager and unbind every fragment too. Nested fragments, such as tab pages inside a ViewPager, would otherwise be missed.

There are a few edge cases. A test might fail before startApp assigns home, so tearDown must tolerate null. Some fragments may not have the mApolloBinder field, or may not have bound yet. I need to check how ReflectionHelpers.getField behaves when the field is missing, since it probably throws rather than returning null. The null check on the binder itself covers receivers that never bound. getFragments on the support manager might contain null entries on some library versions, which is worth checking as well. Also, setUp's reset order matters little, since these are plain fields.

No production code changes. The existing three tests are the real check: each should pass in any order and when run alone. Running the whole class repeatedly, or in reversed order, should give the same results. For example, the busy-microphone test must not see a recorder or a recent action time left behind by the notification test.